The minute page's binding class does not expose the trade-detail panel's switch views: the matrix close and show icons, the main-order (zldd) show toggle, the tick-detail label and the sell-total tip icon. MinutePageTradeDetailManager needs to reach these views through the binding so it can drive the panel without looking views up by hand. The binding should give typed, non-null access to them.

PageMinuteBinding currently declares final fields only up to nestRecyclerFifth, and its constructor takes exactly those views. So iv_matrix_close, iv_matrix_show, tv_zldd_show, tv_tick_detail and iv_zldd_sell_total_tip have no typed accessor. MinutePageTradeDetailManager, which reads these switches, has nothing to use. I add five @NonNull final fields with matching types (ImageView, ImageView, TextView, TextView, ImageView). I append them at the end of the constructor's parameter list and assign each once, so the existing argument order stays as it is.

The generated Impl has to change with this. It maps the five ids to slots 64 through 68 in sViewsWithIds. It raises the mapBindings count from 64 to 69 and passes bindings[64] through bindings[68] in the same order as the new parameters. If the count or order drifts, the cast fails or a field comes out null. The Impl also switches to the renamed adapter and level fields on QuoteViewModel (buyOrderAdapter, sellAdapter, sellLevelField and the others), and those names probably need checking against that class. A test should inflate the page and check that each new field is non-null and has the expected view id.